The reply-preview layout in the chat room no longer compiles against the current chat API. It still imports the chat history type from an old package. It overrides observer callbacks that the observer interface no longer declares. It uses property syntax on text views that now expose setters. For the sender's own name it reads the display name from an account-info object, and it passes a string transformer constant that has since been renamed. The layout should build again and behave as before: show the replied-to sender and message, and react when that message is deleted or edited.

Right now ChatRoomReplySendLayout keeps a lateinit dto of type ChatHistoryDtoNew, imported from the lite.app.base.core.main.chat package. It registers a ChatHistoryObserver whose onDeleted and onModified overrides compare the incoming id with the current dto's id. Both callbacks first check isInitialized, so they don't throw before a dto is set. When a message is bound, the layout sets the reply text with property assignment on defaultManipulatedText and textEllipsize. It resolves the user's own name through AppRuntime.lineAccountInfo and binds the name with StringTransformer.DEFAULT. All of these refer to names that have moved or been renamed in the shared chat API. Other callers are already being moved the same way: ChatHistoryReplyLayout switches to setDefaultManipulatedText(...), and the fragment imports moved types under aliases.

The smallest adaptation is to import app.chat.api.ChatHistory aliased as ChatHistoryDtoNew. That keeps every use of the type in this file the same and avoids a rename throughout the file. The observer callbacks become onRemoved and onUpdated, and their bodies stay the same. The isInitialized guards have to remain; if they go, a removal event that arrives before bind would throw. The text view calls change to setDefaultManipulatedText and setTextEllipsize. These are probably Java-style setters that Kotlin won't treat as synthetic properties, perhaps because there is no matching getter, but that is worth checking. I could have added a local wrapper to keep property syntax. Calling the setters directly matches what the sibling layout does.

The own-name lookup becomes app.chat.contact.ProfileCache.getInstance().getDisplayName(). I'm using the fully qualified name so I don't need another import next to the existing ones. I still need to confirm this returns the same value the account info did, and that it isn't empty before the profile loads. StringTransformer.DEFAULT becomes IDENTITY. I'm assuming IDENTITY leaves the name unchanged the way DEFAULT did, and I should verify that.

A test should pin down three things. Binding a dto sent by me shows the profile display name. Binding someone else's dto shows getSenderDisplayName(). Removal or update events for a matching id refresh or hide the layout, events for other ids are ignored, and events before any bind don't crash. Sticker and melderel content should still show the localized 626 text with end ellipsizing.